The search browser activity with the channel tab bar no longer builds. It calls helpers and overrides callbacks under names and signatures that the rest of the launcher does not declare. This covers the connectivity check, the URL hand-off when a page finishes, the download listener, the visited-history and favicon callbacks, the address bar's channel queries, and the search-type call. Other callback types are being aligned at the same time, for example onPageStarted now takes the URL. The activity should compile against the current helper and callback APIs and behave as before.

This activity wires a WebView to the launcher's own callback layer and utility classes. Several of its calls now point at members that do not exist under those names. It imports ConnectivityHelper and calls isConnected before making the web view visible. It calls SearchUtils.handleUrlFinish in the page-finished path and finishes the activity when that returns true. It forwards downloads through downloadListener.onDownload. It overrides doUpdateVisitedHistory and a two-argument onReceivedIcon. It asks addressBar for isPicksChannel and getChannelStatName. Each of these is a compile error against the current declarations, so the whole class fails.

The cause is naming drift between this class and the types it depends on, not a logic fault. The sibling changes show the same pattern. The WebViewCallbacks interface and DefaultWebViewCallbacks now take the URL in onPageStarted. BitmapRequest moves onto the real Volley types (Request.Priority, Response.Listener, Cache.Entry, deliverResponse). DataManager takes a BookmarkJudgeCallback. So I am aligning this file with what its collaborators actually declare. I am not adding adapters or compatibility shims. A shim, for instance keeping a ConnectivityHelper that delegates to NetworkUtils, would leave two names for one concept, and the rest of the project is already moving to a single name.

Each replacement has to keep the current behaviour. NetworkUtils.isNetworkAvailable replaces the connectivity check, still gated on webView being non-null and loadError being false. SearchUtils.openWithTransition replaces the URL claim and has to keep the rule that a true result ends the activity before any view changes run. DownloadListener2's method becomes onDownloadStart with the same five arguments. The enclosing method still returns true even when no listener is set, as its comment says. The history override becomes onUpdateVisitedHistory and still records pageInfo.url and calls pageHelper.applyRedirect. onReceivedIcon gains a url parameter. The body keeps passing pageInfo.url to updateBookmarkIcon and does not use the new argument, which leaves that behaviour as it is. isChannelEnabled delegates to addressBar.isChannelEnabled, and both log calls use getChannelName. One call needs a closer look. The search-type call becomes SearchUtils.ignore(appContext, type), and that name is unclear. Before relying on it I need to check whether it still persists the chosen search type the way saveSearchType's name suggested.

Both callback overrides carry @Override, so their new names and parameter lists must match a declaration in whatever type those inner classes extend. I still need to confirm that against the callback interfaces. The same goes for any other implementers of onPageStarted in this activity, which now need the url parameter. The other files are mostly import and type changes. I should still check for remaining references to ConnectivityHelper, handleUrlFinish or the old address bar methods in files I have not touched.

The first test is that the project compiles. Beyond that, a test should check four things. A true result from openWithTransition finishes the activity without making the web view visible. The web view becomes visible only when the network is available and loadError is false. The download callback returns true whether or not downloadListener is null. Tab selection logs the name returned by getChannelName for both the tab and the channel event.